Ad natives can only be created from an Activity today, so a media app that holds just the application context cannot load ads. Creating an ad native from any Context should work, and loading a splash or interstitial from an application-context native should still deliver the ad.

Right now TapAdManager.createAdNative takes an Activity and passes it on to TapAdNativeImpl along with TapAdSdk.config. Apps that set up ads early, or from a service or the Application, have no Activity to hand over. I'll widen the parameter to Context. That is source-compatible for existing callers, since an Activity is a Context. TapAdNativeImpl and whatever it passes the context into probably assume an Activity in places, for example to start the splash or interstitial pages, to host views or to post notifications. Those paths still need a look so they work from a plain Context, possibly with a new-task flag when starting activities.

For tests, I want one splash case that calls createAdNative(activity.getApplicationContext()), loads the splash space and asserts that onSplashAdLoad fires. The test reports heard errors in the failure message. A matching interstitial test goes in InterstitialPageTest.